Every screen binding and the initializer still cast the applet's initial values to String (in Quadro3Bindings, list elements to QuadroProprietarios_Linha) even though these lookups already return typed values. The redundant casts add noise and hide what the types really are. Remove them without changing behaviour.

In Quadro2Bindings, like its sibling Quadro bindings and the initializer, each read of "PedidoNRAU" or "PARAM_READONLY" from getInitialValues() on the Modelo1IMIApplet is wrapped in a (String) cast. That only makes sense if the lookup returned Object. Since the surrounding code now treats these as plain String reads, the lookups probably return String, which makes the casts dead syntax. They also clutter lines that are already long and would hide a real type mismatch if one ever appeared. I'm dropping the casts rather than adding local helpers or suppressing warnings, because the compiler already has the type.

Behaviour stays the same. A missing key still yields null, so the StringUtil.isEmpty check and the readonly != null guard still apply, and new Boolean(readonly) is still true only for "true" in any letter case. I'll apply the same cleanup everywhere the casts appear, including the model element casts in Quadro3Bindings. A test should pin down that "PedidoNRAU" disables the fields and that PARAM_READONLY="true" disables all of them, while null leaves them enabled.